TimeInfoProbe, like the session openers and PlaySession, is written against an older form of the operation base class API in prirono.syncexec2 and an older AttributeParser helper. Those interfaces have moved on, so the probe no longer fits them. It should be brought in line so the playback package works with the current base class again. Probe behaviour must not change.

Right now the probe reports a missing pid through finishWithProblem. It checks isShutDown before it handles a reply. On success it calls finish with the raw integer 40001. It reads the wallclock attribute through AttributeParser.getLongOrDefault, defaulting to -1. The openers use the same old calls, and PlaySession uses doStart, post, dependOn and adopt. The base class now offers a single finish that takes either a Problem or a completion reason. It spells the check isShutdown. It wants the success code turned into a reason, through Reasons.reasonFor(40001). The matching attribute reader is getLongAttribute, which keeps the same key and default.

This is a mechanical rename, so I keep the logic exactly as it is. The probe still finishes before it notifies the listener, still ignores xml once shut down, and still treats a missing wallclock as -1. The other callers of the base class need the same treatment; PlaySession and the push and pull openers are among them. Others probably exist and still need a look. A test should check three things. A probe started with no pid ends with the internal error. A matching timeinfo reply finishes the probe with reason 40001 before the listener runs. A reply that arrives after shutdown returns false.